The sensitive-word filter method in SensitiveWordFilter tracks whether any banned word was matched with a local variable called `flag`. That name says nothing about what it records, so readers have to trace the loop to understand the final replacement step. Rename it to something self-explanatory. Behaviour must not change.

The method walks the input character by character through the nested map of sensitive words. When it reaches a node whose "isEnd" value is "1", it sets a boolean to true and adds the current word to sensitiveWordList if the list does not already hold it. There are two such places, one in each branch of the matching logic. After the loop, the boolean decides whether the replacement pass runs. That pass goes through the list from last to first and turns each occurrence into a single "*". The boolean is called `flag`, which hides that it only means "at least one sensitive word was matched."

I'm renaming it to `found`. I'm keeping it as a boolean rather than checking `!sensitiveWordList.isEmpty()` in the condition. That would also work, since every assignment of true happens alongside a possible add to the list. Still, keeping the boolean keeps this a pure rename with no change in logic. The variable is local, so the declaration, both assignments and the `if` are the only places to update, and nothing outside the method is affected. Existing tests should pass unchanged. The ones that matter most check that input with no match comes back unchanged and that a matched word like "xabc" becomes "x*".